When the Download1 component reports its progress as text that reads as a number, such as "50", the Resultados_Alto screen should coerce it and draw the progress into Imagem1 with no alert. Only text that is not a number, such as "muito", should raise the runtime error dialog and end the app.

The existing test already covers the failing case. Dispatching DownloadProgress with "muito" returns false, and the error appears in an alert that shows its type and ends the app. No test checks that numeric text on the same path is coerced and drawn. The handler probably passes the argument to a drawing call that coerces it to a number, and a too-strict coercion could wrongly treat "50" as an error. The other files in this change probably adjust that coercion or the drawing call. I still need to look at them to confirm what they do.

The test should assert three things before the failing dispatch. dispatchEvent with "50" returns true. ShadowAlertDialog.getLatestAlertDialog() is still null. Imagem1's ImageView has a non-null drawable afterwards. Running this first keeps the later error assertions valid, because no dialog exists yet when the "muito" case runs. The drawable check shows the value was actually drawn, not just silently accepted.